The cloud file insertion helper is cluttered with explicit casts that the declared generic types already make unnecessary. The share-id owner value is cast to Long after parsing a share path, and typed lists are cast to arrays of their own element type after conversion. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want the casts gone, with no change at all in what gets inserted: owner values for share-directory paths, bulk inserts, and search recognition inserts must behave exactly as they do now.

Today several spots in this helper cast values whose static types are probably already right. When a directory path is a child of a share directory, the owner argument for buildFileOperation comes from ShareDirectoryContract.Directories.parseShareIds(path).first, cast to Long and then turned into a long with longValue(). In the array insert loop and in the bulk ContentValues path, the same first element is cast to Long before it is assigned to shareUk or ownerUK. Where a list is turned into an array, with fileList passed to insertCloudFiles or insertCloudFileArray and recognitions passed to insertSearchRecognitionArray, the result of toArray(new X[size]) is cast back to X[].

The casts are redundant only if the generics line up. toArray(T[]) already returns T[], so a list declared with CloudFile or SearchRecognition elements needs no cast. For the share id, parseShareIds has to return a Pair whose first type parameter is Long. I still need to check that its declared return type is parameterized and not raw. If it were raw, first would be Object and dropping the cast would break the build. The same goes for the declared types of fileList and recognitions in these methods.

I am deleting the casts rather than hiding them under a warning suppression, because suppression leaves the clutter in place and would also hide any real unchecked problem later. I am also keeping the existing toArray(new X[list.size()]) form instead of switching to a zero-length array. That change is a matter of taste and has nothing to do with redundant casts, so it stays out of this cleanup. The related files get the same treatment: VersionUpdateHelper loses its UpgradeInfo and String casts, and ShareCloudImageUris loses its String casts on getPathSegments().get(n). The project ends up consistent.

On edge cases, the behaviour stays the same. For the owner value, the old code cast first to Long and then unboxed it, either with longValue() or through assignment to a long variable. Without the cast it still unboxes in the same place. So a null first element throws at the same point as before, neither earlier nor later. The condition that decides when parsing happens also stays the same: isShareMode with shareUk still 0 and the item's getOwnerUK() equal to 0 in the array path, and a non-enterprise item with ownerUK still 0 and its getOwnerUK() equal to 0 in the bulk path. The first matching item still fixes the value for the rest of the batch. A cast between identical types does nothing at runtime, so removing it cannot change which rows are written.

Nothing else in the file has to change. The ternary that passes 0L for paths outside a share directory keeps the same long type on both branches. The FTS writing after both insert paths is not touched.

Tests should pin down the unchanged behaviour. A directory insert under a share path should still get the parsed share id as owner_uk, and one outside a share path should still leave owner_uk unset. A batch with several ownerless share items should reuse the first parsed id. Going through the list-to-array paths for cloud files and search recognitions should still insert every element, in the same order. A clean compile with no new warnings confirms the generic types are what I expect.